The static flag on getSmart that decides whether the ad panel sits at the top or the bottom of the screen is called enabled2. The name says nothing about its purpose, so anyone reading the banner layout, overlay setup or layout-parameter update code has to trace it to learn its meaning. It needs a descriptive name. Behaviour must stay exactly the same.

In BannerLayoutTask, getSmart.enabled2 is read in three places. It picks ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM for panelParams. It is appended to the log message. It sets the right layout's gravity to Gravity.TOP or Gravity.BOTTOM. The same flag drives the same choice in InitOverlayTask. LayoutParamsUpdater writes it from its alignTop value. It defaults to true in getSmart. So it only means "align the panel to the top", and I'll rename it panelAlignTop to say that. This matches alignTop in the updater and panelParams next to it.

A rename is the right fix here. Adding a separate accessor or an enum for position would be more churn than the flag's single job justifies. The field is package-private static, so every reader and writer must be updated in the same pass: this file, InitOverlayTask, LayoutParamsUpdater and the declaration. I still need to search the whole project for any other enabled2 use, including reflection or string references, before I'm done. No logic, default or log text changes. A compile plus a quick check that top and bottom placement still match the updater's argument should be enough.